The participating-shop search bottom sheet does not build: the adapter callback, the list's layout manager and the search filter do not match the adapter and the shop list helper. It should compile again and show shops in a vertical list, with typing in the search box narrowing the list and clearing it bringing every shop back.

The bottom sheet builds a ShopListAdapter from ShopListAdapter.DIFF_CALLBACK, but the adapter's callback is named CALLBACK, so I switch to that. LinearLayoutManager(1) does not match any RecyclerView constructor, because the layout manager needs a Context. I pass the context with LinearLayoutManager.VERTICAL and no reverse layout, which is what a plain shop list wants. The afterTextChanged handler assigns to ShopListHelper.merchants, an ArrayList<DisplayMerchant>. It reads ShopListHelper.displayItems, which is private and typed as DisplayMallAndShop. Also, filter returns a List, not an ArrayList.

In the helper I make displayItems a public var of DisplayMerchant. In both branches I wrap the result in a new ArrayList. For the blank branch I could assign displayItems directly, but merchants and displayItems would then be the same list, and anything that later changes merchants would also change the full list. A copy keeps them apart. The permission sheet's Language.setTranslatedText calls also need updating to the receiver form. A test should check three things: blank input restores every shop, a substring keeps only the matching names, and changing merchants leaves displayItems unchanged.